The view label and its background update task lock on the bitmap object itself. When the view changes size, the update task swaps in a new bitmap, so the drawing code and the redraw can end up holding different monitors. A frame can then be drawn while the bitmap is half-painted, or `dirty` can be cleared without being seen. Both sides should always take the same lock, including across a resize.

Today three places use `synchronized (bitmap)`: the draw path, which clears `dirty` and draws the bitmap; the size check in the update task; and the redraw block that paints the view into a new Canvas over the bitmap. The size check replaces `bitmap` when its width or height no longer matches the view. After that, a thread that entered `synchronized (bitmap)` earlier holds the old object's monitor, and the next one locks the new object. The two are no longer excluded from each other. The comment on the draw path says `dirty` is cleared under the lock the update task holds while redrawing, and that promise fails on the first resize. Making the field final is not possible, because the resize has to replace it.

So I'm adding a dedicated final `bitmapLock` object and using it in all three places. Where the lock is taken and what runs under it stays the same; only the monitor changes. `bitmap` is only reassigned under the lock, so readers inside it always see the current reference. A test should resize the view while frames are being drawn, and check that no frame is drawn mid-paint and that a snapshot finished after `dirty` is cleared sets it again.